The Blueberry booking calendar fragment no longer fits the reworked base booking calendar fragment. The base now exposes the staff-item click handler as a property instead of a getter method, so the Blueberry override and the staff adapter wiring no longer build. The fragment has to follow the new base API and keep its behaviour: choosing another staff member still runs the shared handling and still clears any selected calendar cell, because a slot picked for the previous staff member no longer applies.

Right now the fragment overrides getOnBookingStaffItemClick() with a lambda. That lambda calls super.getOnBookingStaffItemClick().invoke(first, second) and then calls bookingCalendarAdapter.unSelectAll(). getStaffAdapter() passes the result of getOnBookingStaffItemClick() into BlueberryBookingStaffAdapter. The base class now declares the handler as an overridable property named onBookingStaffItemClick. So the override has to become an override val of type (Int, Int) -> Unit, and the adapter has to receive that property. This matches the wider move in the shared code toward properties and explicit functions, such as appSettings, isAccountExist() and the top-level toolbar helpers.

Inside the lambda, super.onBookingStaffItemClick is read each time a click happens, not when the property is initialised. That keeps the same order as before: base behaviour first, then unSelectAll. One risk comes with overriding a val. If the base class reads onBookingStaffItemClick during its own construction, the subclass backing field would still be null at that point. getStaffAdapter() is probably called from view setup, after the fragment is built, but I still need to check where the base uses the property. While I am here, I will also give onTimeScrollListener and onDateScrollListener explicit types, NestedScrollView.OnScrollChangeListener and RecyclerView.OnScrollListener, so their declared types stay clear and do not depend on inference.

A test should cover this: tapping a different staff member in the adapter triggers the base staff-change handling and leaves the calendar adapter with nothing selected. It should also check that the handler the adapter holds is the Blueberry override, not the base one.